NotificationsFragment still declares its binding and view model type arguments as nullable, and `setViewModel` and `inflateBindingLayout` return nullable types. Other screens now use non-null generics and return types. This fragment should match them, so callers stop dealing with nulls that never occur.

NotificationsFragment extends BaseFragment with `FragmentNotificationsBinding?` and `NotificationsViewModel?` as type arguments. Its `setViewModel` returns `NotificationsViewModel?` and its `inflateBindingLayout` returns `FragmentNotificationsBinding?`. Neither method can actually produce null. `ViewModelProvider(this)[NotificationsViewModel::class.java]` always yields an instance, and `FragmentNotificationsBinding.inflate` always returns a binding. The nullable markers only add noise and force safe calls on values that are always present. Sibling screens such as AutomatoAddressCarFragment, MainActivity, DocumentActivity and CarEditActivity already declare non-null generics and return types, so this fragment is the odd one out.

I'll make both type arguments non-null and tighten both overrides to match. The method bodies stay as they are. BaseFragment's own declarations probably need to accept these non-null returns. Any remaining `!!` or `?.` on the view model or binding inside this fragment may now be redundant and need a look. There's no behaviour to test; a successful compile is the check.